In the appraisal flow, entering an absurdly large expected sale price on the appraisal info screen and saving has no test that pins down what happens. Saving should show an error dialog and leave the screen open with the price field still editable, so the user can correct the value rather than lose their work.

The appraisal info screen is reached from the vehicle details via the appraisal row. Its right action-bar title saves the entered values. An expected sale price like "99999999999999" is probably too big for the number type the save path or the backend uses. I expect a generic "An unexpected error occurred." dialog, but I still need to check what the app really does here. The requirement is that the screen stays open and the user can retry.

I'll add a test, a6PriceTooLargeIsReportedAndCanBeCorrected, next to a7EditVehicle, reusing the existing helpers: editable("f-150"), next, type and dialogs. It clicks save and asserts three things. The dialog list contains the generic message. The price edit field stays enabled. The activity is not finishing. Checking only the dialog would miss the case where the screen closes anyway or leaves the input disabled after the failed save. Any fix to the save path's error handling is separate work and needs its own look.